Tapping a menu row while the list is mid-layout can report no valid position. Right now that tap triggers an exception, which gets printed before the click is dropped. The wanted behaviour is that such taps are ignored quietly, with nothing thrown or logged, so normal use produces no noisy stack traces.

In the row's onClick, the current code compares mSelected to getAdapterPosition() and may then call mItems.get(getAdapterPosition()). During a layout pass the position can be -1. When the icon has no drawable, the check reaches mItems.get(-1). That throws, and the surrounding try/catch prints the trace, which is the noise I want gone. If the icon does have a drawable, the -1 can get past the check and is then stored in mSelected and passed to mItems.get. That still throws, but only after the selection has already been corrupted.

I'll add a first condition that getAdapterPosition() differs from RecyclerView.NO_POSITION. The && short-circuits, so an invalid position never reaches mItems.get and never changes mSelected. I'm keeping the try block as a fallback for other failures, and the comment gets updated to say such clicks are simply ignored. A test should simulate a click while the holder reports NO_POSITION. It should check that mSelected is unchanged, the listener isn't called, and no exception gets thrown.